Grant keys like "grant:tag:", "grant:r:" and "grant:any" are typed out as raw strings in the counter/money effects code, and other shared keys are spelled out the same way elsewhere. If any spelling drifts, the producer and the consumer stop matching without any error. The aim is one shared definition for each key string, so the two sides cannot get out of step.

In CounterAndMoneyEffects the grant branch builds a key string and passes it to bumpCounter. A random tag roll gives "grant:tag:" plus the piece type name. A cycle step or a fixed rarity gives "grant:r:" plus the rarity name. Otherwise the key is plain "grant:any". Whatever reads these counters probably matches on the same prefixes, so a typo on either side would quietly break the lookup. GambitHooks already holds named prefixes such as MEM_PREFIX and MEM_GAME_PREFIX. The same cleanup is going on elsewhere: destroyKey, the memKey/memgKey helpers and the "token:*" shop items are moving onto GambitHooks constants too.

I'll add constants for the grant tag prefix, the grant rarity prefix and grant-any to GambitHooks, and use them here. Every other reader of these strings needs a look, and should move to the constants so both sides point at one definition. The values must stay byte-for-byte the same so existing counters keep lining up. The rng reseeding and the cycle step arithmetic stay as they are. A test should pin the exact keys: a fixed rarity gives "grant:r:" plus the name, a tag roll gives "grant:tag:" plus the type, and the fallback gives "grant:any".